The VenueOrBuilder accessor interface extends the opaquely named protobuf types D0_2 and B0_2, as do its sibling datasync interfaces. Readers cannot tell what these are. The interfaces should refer to readable protobuf base types so the model code is understandable and consistent.

VenueOrBuilder currently extends D0_2 and narrows getDefaultInstanceForType() to return B0_2, both imported from com.dortelor.protobuf. The names are unclear, but their roles are plain from the code. D0_2 sits where the protobuf-lite "or builder" base interface goes, and B0_2 is the message type returned as the default instance. So I rename the references to MessageLiteOrBuilder and MessageLite. The sibling interfaces in the datasync package, such as KeyValueOrBuilder, TripOrBuilder and SdkOrBuilder, get the same rename. Using the names only in these interfaces without a matching library rename would not compile. So the types themselves need to exist under those names in com.dortelor.protobuf, and that still needs a check.

The methods of VenueOrBuilder stay as they are, including getId, getTagsOrThrow and isInitialized. Only the supertype and the covariant return type change. The generated Venue class and its builder probably implement getDefaultInstanceForType() with a B0_2 return type. Those, and any remaining imports of D0_2 or B0_2, have to be updated too. A compile of the whole project is the real test. A small check that Venue.getDefaultInstanceForType() is a MessageLite instance would pin down the new hierarchy.